The repository's methods for moving media into and out of the private (hidden) album are named `filterMedia` and `sortMedia`. Those names say nothing about what the methods do, and `sortMedia` is easily confused with the real sorting method `sortMediaList`. Please give these operations names that describe hiding and unhiding, so callers and reviewers can tell what each one does.

Right now `LocalMediaRepository.filterMedia` switches to `Dispatchers.IO` and forwards to the delegate. The `DataRepository` implementation of that method calls `hideOperator.hide`. `sortMedia` forwards the same way, and `DataRepository` implements it by calling `hideOperator.unhide` and adding the restored items to the cache only when `StorageConfig` is disabled. The only friendly entry points that say what happens are `move2Private` and `restoreFromPrivate`. Anyone reading `sortMedia` next to `sortMediaList` in the `MediaRepository` interface would reasonably assume it sorts something. I plan to rename the methods to `hideMedia` and `unhideMedia` rather than only adding comments. The names carry the meaning at every call site, and the wrappers keep their public names, so most callers do not need to change.

This is a rename with no change in behaviour. Signatures, dispatcher use, the mutex in `DataRepository` and the `StorageConfig` check all stay as they are. The interface declaration, every implementation and every delegate call have to move together, or compilation fails. Other implementers or fakes of `MediaRepository`, such as test doubles, probably exist and still need a look. A test should check that `move2Private` still ends up in `hide` and `restoreFromPrivate` in `unhide`, so the two are not swapped.